The remote track screen looks up a track's album title and wiki summary from Last.fm through the library's own track lookup. That lookup builds a full track object just to read two fields. It also ties the screen to the library's model. The screen should get only the album name and summary it needs. When the names are missing or Last.fm returns an error, it should get nothing back.

Right now RemoteTrackSelected calls de.umass.lastfm.Track.getInfo in two places. When the album is unknown, it reads the track's album and passes it to ItunesLookup().findAlbumByArtist. In loadReview it reads wikiSummary inside a try that falls back to null. Both places only want two strings. I'll add a small musicinfo.TrackInfo class with a fetch(artist, trackOrMbid, apiKey) method. It calls track.getInfo through the library's Caller and pulls album/title and wiki/summary from the response element. It uses an mbid when StringUtilities.isMbid says the value is one. Otherwise it uses artist and track. If either of those names is null, or the result is not successful, it returns null.

Each call site then swaps in TrackInfo.fetch and reads albumName and summary. The arguments stay the same. The first call passes mbid ?: track. loadReview passes only mbid, so when that is null fetch returns null. A test should cover the mbid path, the missing-name path, an error response, and a response with no album or wiki element.